The accessor on AppControl that reports whether a user is logged in is called getUser_2. The name says nothing about what it returns, and the "_2" suffix is confusing. Presenters, activities, fragments and tests all check it before doing work that needs a login. It should have a name that says it returns the logged-in user, so the many null checks read clearly. Behaviour must not change.

Many call sites use AppControl.getUser_2() as the "is someone logged in" gate. HomePresenterImpl uses it in start, checkLogin, getUserInfo and fetchReservationOrders. The Deposit, Recharge, Invoice, UserDetailInfo, ControlCar and TLDMap presenters use it too, as do MainActivity.attachReservationOrder and the bottom-sheet click in TLDMapUiFragment. A null result skips the request and its loading indicator, and checkLogin opens LoginActivity2 instead. The name getUser_2 gives no hint of that meaning. Javadoc and inline comments in InvoiceActivity and several presenters repeat the unclear name. I'm renaming it to getLoginUser rather than adding an alias next to the old one, because an alias would keep two names for one thing. Every caller and every comment that cites the method moves to the new name, so the old one is gone completely.

It is a pure rename, so every null/non-null condition stays the same. That includes the compound checks with !isCardReturn in ControlCarPresenterImpl and with AppControl.getUserInfo() in TLDMapUiFragment. The definition in AppControl and any callers outside the files I'm editing still need a look so nothing fails to compile. The tests in LoginTest and ProfileTest only swap the call. They should still pin down the same facts. After a successful login the user is non-null and the onceToken is stored. After a wrong code or a cancelled login it stays null, and the home screen still shows "游客". After "退出登录成功" on logout it is null again.